When a WMV file carries an ASF index object, seek times are built as if index entries were always one second apart, so seeking lands in the wrong place whenever the file uses a different index interval. A malformed or partially parsed index can also break setup of the seek table. Seek times should follow the file's own index interval, and a bad index should be skipped rather than used.

Right now, when the extractor meets GUID_Index, it calls indexObject.parse(input), ignores whether that worked, and fills the sample table if blocks is non-null, its first element and that element's entries are non-null, and offsets and timesUs are still null. Each timesUs entry is i * 1,000,000, a fixed one-second spacing that takes no account of the interval the index declares. Files indexed at another spacing therefore seek to the wrong times. Also, blocks.get(0) on an empty list probably throws instead of falling back.

I'll have parse return a boolean and build the table only when it succeeds and both blocks and specifiers are non-empty, then compute timesUs[i] as i * indexObject.interval * 1000L, since the interval is in milliseconds. This means ASFIndexObject has to expose interval and specifiers, and parse needs to return a real success flag. Those parts still need a look. A test should check that a file with a non-1000 ms interval gets matching seek times, and that an empty or truncated index leaves offsets and timesUs null.